The kind 0 path of DelegatingComposableBlock still takes and casts its state argument as RestartableComposableLambda. The neighbouring composable wrappers now pass this kind of content as a Callback, and RememberedLambdaFactory.clickableContent is meant to receive one. This block should accept and forward a Callback as well, so the clickable-content call lines up with the rest of the code.

In its kind 0 branch, DelegatingComposableBlock casts stateValue to RestartableComposableLambda and passes it as the sixth argument to RememberedLambdaFactory.clickableContent. The kind 0 constructor declares that parameter with the same type. The comment in the switch says the casts hold only because that constructor stored an ih0, a SelectableItemColors and a RestartableComposableLambda. ContentLambda, CompositionBlock and ComposeLambda2 are moving their content and theme slots to Callback. If this block keeps the old type, its constructor signature, its cast and its call to clickableContent fall out of step with them.

I will change the kind 0 constructor parameter, the cast in the switch and the comment together, so the stored type and the cast still agree. The default branch, which calls ModifierFactories.visibleContent with a ClickableItemState, is not affected and stays as it is. I still need to confirm that clickableContent's signature takes a Callback, and to update every caller that builds a kind 0 block. A test should build a kind 0 block with a Callback, invoke it, and check that clickableContent receives that same Callback without a ClassCastException.